The injector and factory classes import javax.inject.Provider (and in places dagger's Factory and InstanceFactory) under opaque aliases such as a_2 and e_2. This makes signatures like a_2<NetworkConnectivityPresenter> hard to read. The plain type names should be used everywhere, with no change in behaviour.

Right now GardaNiaMembersInjector imports javax.inject.Provider as a_2. Its constructor property networkConnectivityPresenter and the @JvmStatic create function in the companion both take a_2<NetworkConnectivityPresenter>. The alias is only a local rename, so dropping it and writing Provider<NetworkConnectivityPresenter> changes nothing at compile time or run time. Java callers of create see the same signature either way. The same kind of alias appears in sibling factories: e_2 for dagger.internal.Factory, f_2 for InstanceFactory, and a_2 for FirebaseRemoteConfig in the remote-config initializer. I'm cleaning all of them together so no file keeps an unclear name.

One case needs care. In classes whose companion object is itself named Factory, such as PersonalDataStorageProvider, a bare Factory import would be ambiguous. There, and in DaltemexApiClientProvider, I fully qualify dagger.internal.Factory in the supertype rather than importing it. Nothing new needs testing. The build compiling and the existing injection wiring still resolving is the real check.